EsimActivationInfo, like the other smartdevice model classes, still refers to the field descriptor as a type nested inside FastJsonResponse. The descriptor now lives in the same package as its own standalone type, and the base class's hooks take that type. As a result, the static field map and the getFieldValue and isFieldSet overrides no longer match the base class. The class should build and override the base hooks correctly again. The eid, imei, carrierName and carrierId mappings and their values must behave exactly as before.

Today EsimActivationInfo fills its static fields map with four string descriptors built through FastJsonResponse.Field.forString. Those are "eid", "imei", "carrierName" and "carrierId", under ids 2 to 5. Both getFieldValue and isFieldSet take a FastJsonResponse.Field parameter and carry @Override. The descriptor is now a top-level type named FastJsonResponse$Field in com.google.android.gms.common.server.response, and the base hooks probably declare it in their signatures. So the nested reference either fails to resolve, or the overrides stop lining up with what they override. I can't tell why the type has a dollar sign in its name, but it is the name the rest of the code uses.

Java has no type aliases, so I can't keep a nested Field around that stands for the new type. The plain fix is to import FastJsonResponse$Field and use it in all three places: the static initializer calls, and both override signatures. I leave the FastJsonResponse import in place. It may now be unused in this file, which is worth a quick check. The switch on getSafeParcelableFieldId and the indicatorSet lookup stay as they are. So does the rule that any id outside 2 to 5 throws.

The same rename is needed in BootstrapAccount, SourceDevice, CompanionApp and UserData. UserData also imported the nested type directly and used the short name Field in getFieldMappings. Any other class that overrides these hooks or builds these descriptors probably needs the same treatment.

A test should check three things. The map holds the four names with ids 2 to 5. getFieldValue returns each stored string. isFieldSet reflects only membership in indicatorSet, even when the stored value is null.